Several employee-side behaviours lack tests, so regressions can slip through. Completing a task should never put the employee's auth token into the TaskDetailActivity log, because other apps can read the device log. The time screen's punches for a tapped day should show that employee's own shift, its hours, the tapped date, and correct hours for overnight shifts. Pay weeks should run Monday to Sunday whatever week start the phone's locale uses. An employee with no shift should still reach Home, and leaving a screen before its answer arrives should not cause trouble after the session token is invalidated.

The employee job tests cover working tasks, the time view and accounting, but each leaves a gap. The time test creates Fay through the `employee` helper and expects "Morning" with 08:00 AM to 04:00 PM. Those values probably come from whatever default shift the helper assigns, so the test cannot tell whether a row shows the employee's real shift or a fixed one. It also never checks the hours column, the date sent to the server, or a shift that crosses midnight.

For the time test I create the employee myself. I log in as manager, create a "Noon" shift from 12:00 to 16:00 with `createShift`, and attach Fay to it through `createEmployee`. The rows should then read "Noon", "12:00 PM" and "04:00 PM", and `mTvHours` should read "4 hours " with the trailing space the view probably appends. I also check that the `start_date` captured for `par_day_account_detail.php` is the tapped day in yyyy-MM-dd, as on the first load. Then I edit the shift with `callEditScheduleAPI` to run 22:00 to 06:00, tap the same day again, and wait for "8 hours ". This case matters because a plain end minus start gives a negative or wrapped value when the end is past midnight.

For task completion, after `workAndComplete` I read `ShadowLog.getLogsForTag("TaskDetailActivity")` and assert that no message contains the token from `AppPreference`. The device log can be read by other apps, so this activity must not write the token there. Filtering by tag keeps the check narrow and avoids false hits from unrelated logging. Putting the message in the assertion text makes a failure show which line leaked.

For pay, the test calls `monday.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on the default calendar. Under a Sunday-first locale that can land on the Monday after today when today is Sunday. So I call `setFirstDayOfWeek(Calendar.MONDAY)` first, since pay weeks run Monday to Sunday. The reverse case matters too: the app probably makes the same assumption. So I switch `Locale.setDefault(Locale.UK)`, reopen Accounting by way of Support, and expect the current and previous week totals ("02:30:00"/"30.00" and "01:00:00"/"12.00") to match the default-locale run. The original locale is restored in a finally block so a failure cannot affect later tests.

The new test covers two cases. First, an employee created with an empty shift id must still land on Home, with `tvMainHeader` reading "Home". Second, when the same employee logs in again through `apiLogin`, the token on this phone is gone. Then, for Home and Accounting, I open the screen and go to Support while holding `slowNetwork`, so the request is still pending when the fragment is left. After that I call `awaitAnswer`. The point is that a late reply, probably an auth error, arriving at a detached screen must not crash or show anything. The test passes if the loop finishes cleanly.

I also need to check that `slowNetwork` and `received` in the test base work the way I am using them. Holding the monitor should delay server replies, and `received` should record parameters per endpoint. `callEditScheduleAPI` must accept the argument order I pass. These tests probably fail until the production fixes exist, which is what they are for.